Decoding fails when a structure has a field whose type is a numeric bit-field holder such as PermissionType. One example is RolePermissionType, whose permissions are PermissionType. The binary decoder rejects the field with "Cannot decode field …". As a result, a client that writes or adds a variable holding such a structure cannot have it round-trip. These fields should decode back into the same holder object the encoder wrote from its numeric value.

At the moment, the field-decoding path in StandardNodeIdFactory handles several kinds of field, including Structure subclasses through getStructure. Anything it does not match ends in a decodingError. NumericType holders like PermissionType are not matched, so a RolePermissionType cannot be read back. The encoder writes these holders as their bare number. Decoding therefore has to read that number as the right builtin type and rebuild the holder. These classes have no shared constructor. Each has its own static factory, such as fromValue or fromMask, so I plan to find it by reflection. The factory is a public static method that returns the class itself and takes one parameter. That parameter must be a Number subclass and not Number itself, because a Number parameter would not tell me which builtin type to read. I read the value with getBuiltin(BinaryTypes.builtinTypeOf(p[0])) and invoke the factory with it. If the call fails, I wrap the reflective exception in a DecodingException that names the class and the number. If no such factory exists, I raise a decodingError.

I put the NumericType check after the Structure check, so structures keep their current path. One edge case is a class with more than one matching factory. getMethods order is not guaranteed, so the pick could vary. That is probably fine as long as the factories share a parameter type, but it deserves a look. For a test, I plan to add a variable whose value is a RolePermissionType carrying browsePermission. I then read it back and assert equality, and keep the existing duplicate-NodeId rejection check.